The club package purchase screen no longer builds against the current terms-and-conditions bottom sheet, the payment navigator and the Compose material version in use. It needs to compile again and behave as before: declining closes the sheet, the terms link opens the web page, and accepting continues to payment.

In the club buy-package fragment, the terms sheet is created with rememberModalBottomSheetState, fully expanded and with a lambda that always returns false so the user cannot swipe it away. The calls use names the shared code and Compose API no longer accept. Compose now spells the veto callback confirmValueChange, and BottomSheetTncHighlight now takes closed, moreOnTncClick and continueToPaymentClick in place of onRejected, onTNCClicked and onAccepted. The payment activity's screen goes through the same renames, so I align this caller with them and keep the lambda bodies: hide and remove the view on close, and call onAccepted before hiding on continue.

The part that needs care is navigateToSimpleWebView. I switch initialWithToolBar = true to isBackAction = true, but I still need to check in the navigator that this still opens the web view with a toolbar and a back action. A test should check that the sheet refuses to be dismissed by a state change, that each callback does its job, and that the terms link opens the web view with back navigation.